The order screens talk to each other through EventBus events identified only by bare numbers: 15 means "reload order lists", 16 means "an order was finished", and 88 means "re-apply the auto-refresh setting". These numbers are repeated across the order detail screen and the various order list fragments, both where events are posted and where they are handled. Nothing ties a sender to its receivers, so a typo or a reused number would silently break list refreshes. Please give these event keys shared, readable names so every sender and receiver refers to the same definition, with no change in behaviour.

Right now the order detail activity posts `new CommonEvent(15)` after every successful action that changes an order's state: both grab paths, the transfer refusal, the transfer acceptance, and the three confirmation calls that reload the detail with `getOrderDetail`. After one of those confirmations it also posts `CommonEvent(16)` first. The list fragments (`ZBIngOrderListFragment`, `ZBIngOrderListFragmentV2`, `IngOrderListFragment`, `IngOrderListFragmentV2`, `GrabOrderBaseFragment`) post 16 after their own finish and confirm calls. In `onEventMainThread` they switch on `event.getKey()`, with `case 15` reloading the list and `case 88` starting or stopping auto-refresh according to `SharePreferenceMethodUtils.getOrderAutoRefresh()`.

The problem is not a runtime bug. It is that the contract between these classes exists only as integer literals and code comments, such as "Event 15 tells other screens to refresh their order lists". Finding who reacts to a post means searching for a number, and a new screen could pick an already-used key without anyone noticing. I want one class, `CommonEventKey` in `com.eltalin.bdsh.data`, that holds `GRAB_SUCCESS`, `FINISH_ORDER` and `ORDER_AUTO_REFRESH`. Every post and every case label should then reference those names.

The constants have to be `public static final int` compile-time constants. An enum or a getter would not do, because the subscribers use them as `switch` case labels, and Java only accepts constant expressions there. Keeping them as ints also means `CommonEvent`'s constructor and `getKey()` stay untouched. The values must stay exactly 15, 16 and 88. Other code I am not converting in this pass probably still posts or matches the raw numbers, and those senders and receivers have to keep lining up. Renumbering would quietly break them.

Naming is a judgement call. `GRAB_SUCCESS` describes where key 15 first came from, but the detail screen also posts it after a refusal or an accepted transfer. What it really means is "refresh order lists". I'll keep the name, since the value and behaviour are what matter here. I'll also add a short comment on the constant stating its actual meaning, so nobody assumes it fires only on a grab. Key 8, which stops polling in `GrabOrderBaseFragment` and is mentioned in other fragments' comments, is not part of this set, and `case 8` stays a literal for now. The existing comments that say "event 15" or "key 16" remain accurate because the values don't change, though they could later be reworded to use the names.

Each touched file needs the import for `CommonEventKey`. I also need to search the whole project for any remaining `new CommonEvent(15)`, `(16)` or `(88)` and any `case 15:` or `case 88:` that handle these events. Other modules probably have some of them, for example whatever posts 88 when the auto-refresh setting changes. I'll convert those too, checking first that each occurrence really means the same event and is not some unrelated use of the number.

For verification, a unit test should pin the three constant values to 15, 16 and 88 so nobody renumbers them by accident. Beyond that, a subscriber-level check helps: post `CommonEvent(CommonEventKey.GRAB_SUCCESS)` and assert that a registered list fragment reloads. Posting `ORDER_AUTO_REFRESH` should start auto-refresh when the preference is "1" and stop it otherwise. Since behaviour is meant to be identical, manually grabbing, refusing and confirming an order from the detail screen and seeing the lists refresh is the final sanity check.